The progress dialog is positioned by subtracting its size from the main frame's size, but the frame's own position is ignored. When the main window is not at the top-left of the screen, the dialog shows up off to the side. It should appear centred over the main window wherever that window is.

In the method that builds progressDialog, after pack() the location is set to half the difference between the frame's width and height and the dialog's. That gives an offset relative to the frame's origin. But setLocation on a dialog takes screen coordinates, so the result is only right when the frame sits at (0, 0). The comment above it even calls these values offsets. For an 800x600 frame at (100, 50) and a 200x80 dialog, the dialog should land at (400, 310). Today it lands at (300, 260).

The simplest fix is to add frame.getX() and frame.getY() to the existing formula. I considered setLocationRelativeTo(frame), which also centres the dialog, but it can clamp the dialog to the screen. That would change behaviour more than needed, so I keep the explicit arithmetic and rewrite the comment to match. If the dialog is larger than the frame, the offset goes negative relative to the frame; that is acceptable. A test should set a frame location and size, build the dialog, and assert that its location equals the frame's origin plus the centring offsets.